When a custom LED color is saved but no on/off timing is, the notification light does not light up on many devices; only the color gets set. The color should still show, as a steady light, so users who pick a color without timing see it.

Right now, when ledArgb is set, the notifier applies the color and sets FLAG_SHOW_LIGHTS. It copies ledOnMS and ledOffMS only when both durations are saved. If either is missing, both fields keep their default of zero. With an on-duration of zero, the light probably never switches on, so a color chosen without timing has no visible effect. The fix is an else branch that sets ledOnMS to 1 and leaves ledOffMS at 0. That combination is commonly read as "keep the light on." I'm choosing this over falling back to DEFAULT_LIGHTS, because that fallback would drop the user's color.

The branch where ledArgb is null still uses DEFAULT_LIGHTS and stays as it is. I'm also updating the comment above the block to describe the steady-light fallback. A test should check three cases. With a color and no durations, ledOnMS is 1, ledOffMS is 0, and FLAG_SHOW_LIGHTS is set. With only one duration saved, the result is the same. With both durations saved, they pass through unchanged.